The conversation screen's callback class is built on helper types whose names are unclear: an unnamed base class and interface, an odd unit value, and a one-letter view lookup helper. Its binding class and R are also imported from packages that do not match the app's own. This makes the class hard to read, and it will not build against the project as it is now laid out. It should use the standard Kotlin function and Unit types and ordinary Android view lookup, the same as the favorites, settings and theme screens. Behaviour must not change.

Right now ConversationActivityLambda extends B6.i_2 and implements A6.a_2. Its invoke starts by taking n6.l_2.a as the unit result and then switches on caseIndex. Case 0 inflates the layout and finds each view with K2.C_2.a(view, i), in a deeply nested null-check chain. The chain keeps the id being looked up in i. The binding comes from app.databinding.ActivityConversationBinding, and resource ids come from app.res.R. What these types are is unclear from the names, but they clearly play the part of a zero-arg Kotlin lambda, Unit, and a view lookup helper. They are also the same set of odd names that the favorites, settings and theme lambdas use.

What I need is for this class to speak the real vocabulary. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The unit value should be kotlin.Unit.INSTANCE, and each lookup should be view.findViewById(i). The binding import becomes databinding.ActivityConversationBinding and R becomes com.branorex.keyboard.newvoicetyping.R. The theme lambda is moving to that same R, so the two agree. I'll write the Kotlin types fully qualified here rather than adding imports. The other lambdas import them, and either form compiles the same, so this just keeps the edit tight.

For the lookup I could pull in a child-view helper like the one this code seems to model. But findViewById on the inflated root already searches the root and everything under it. That is what this chain needs, since every id belongs to the activity's layout. It keeps the class free of any extra helper dependency, and it matches what I'm doing in the sibling lambdas. One subtle difference: findViewById can also match the root view itself. None of the ids here should be the root's id, so I don't expect it to matter.

The rest of the method stays as it is. The order of lookups, the assignment of i before each one, and the casts all remain. The views that are only null-checked, not stored, also stay: bottom_toolbar, clLanguageLayout, tvAdloading, tvInputLanguage and tvOutputLanguage. A layout missing any of them must still stop the chain, and i still names the first missing id for whatever error follows. The comment notes that the binding constructor's argument order must match, so I won't touch that call. The other branches (closing the screen, the two speech-permission cases and hiding the ad card) keep their logic and still return the unit value.

Other code moves with this. The favorites, settings and theme lambdas get the same base-type and lookup treatment, and their binding imports move to the databinding package. I still need to check that databinding.ActivityConversationBinding really exists there, with the constructor signature this code calls. I also need to check that com.branorex.keyboard.newvoicetyping.R has every id used here. Anywhere the activity stores or calls these lambdas through the old A6.a_2 interface, probably a lazy delegate or a click callback, also needs a look so it accepts Function0.

A test should build the activity with caseIndex 0 and check that the returned binding holds the expected views, such as rcvConversation, toolbar, tvCount and both language text views. Other tests should confirm that indices other than 0 return Unit.INSTANCE, and that case 1 finishes the activity. A layout variant missing one checked-only view, such as tvAdloading, should fail inflation and name that id, which proves the null chain still guards views that the binding does not keep.